The navigation host setup in ComponentFactory is very hard to read and review. It works against the controller, the back-stack entry, the saved-state deque and the view lookup helper through terse, meaningless names such as z_2.p, .t, .q_2, .g, .d, .e, .o, .n, .f, .D and a_2.x. Even the code comments have to say "controller.g is empty" to explain a check. I want every one of these to carry a name that says what it holds or does, with unchanged behaviour, so the save and restore logic can be checked against its bundle keys.

Today, branch 4 of the factory casts its input to r0.g_2, takes the application from its field e, and passes the result of b() as the arguments. Branch 5 casts to r0.z_2 and builds r0.A_2 from a_3 and w_3. The fragment branch is the large one. It creates an r0.z_2 from the context and moves the lifecycle observer t from the previous owner p to the fragment, unless the fragment already owns it. It then compares q_2 with a.a_2.x(viewModelStore) and allows a change only while g is empty. It adds a DialogFragmentNavigator to w_3 and restores d, e, o and n from the saved bundle. It fills q4.h_2 deques through p, with r as the shared empty array, and sets f from the deep-link key. Finally it inflates the graph through the lazy D and calls s(graph, args).

None of these names describes its role. The only way to check that the restore matches what the controller's saveState writes is to map each letter to a bundle key by hand. My plan is to rename the members after what they hold. That gives context and arguments() on the entry. On the controller it gives lifecycleOwner, lifecycleObserver, viewModel, backQueue, navigatorProvider, navigatorStateToRestore, backStackToRestore, backStackStates, backStackMap, deepLinkHandled, navInflater and setGraph. The deque becomes SavedStateDeque, with elementData and emptyElementData. The lookup object becomes Lookups, with findChildViewById and navStoreModel. The types get descriptive names too, so the casts in the factory read clearly.

I could add readable accessors next to the old names instead, but then every field would have two names and the letters would keep spreading. A straight rename is cleaner. The fields stay @JvmField, so access from the factory remains plain field reads and writes, with no getters in between. The comments that name fields, such as the backQueue note and the emptyElementData note, have to follow the new names.

Behaviour must not move at all. The check message "ViewModelStore should be set before setGraph call" stays word for word, and so does every "android-support-nav:..." key. The owner comparison still runs before the observer is moved, so the observer is never added twice. The deque capacity logic keeps its branches and its order: an empty parcelable array reuses the shared empty array, and the message for an illegal capacity is unchanged. getBoolean still defaults to false when the key is absent. A graph id from fragment.q still takes precedence over the arguments, and when both are 0 no graph is set. I am leaving fragment.q and r0.A_2 as they are for now, and e0_2 too.

Other code that touches these members has to follow. SavedStateProviderFactory casts its target to the controller type for kind 2. HomeScreenTaskRunnable and HomeScreenCallback call the lookup's s for each dialog view, so those calls become findChildViewById. The lookup object's own file moves with its new name. Anything else that uses g_2, z_2 or h_2 probably also needs updating, and I still need to search for it before finishing.

Tests should pin down the behaviour, not the names. A round trip should save the controller state and feed it back into the fragment branch, then check that the navigator state, the back stack, the dest-id map, the back-stack-state deques and deepLinkHandled all come back. Another test should confirm that a non-empty backQueue combined with a different store model still throws with the same message. Calling the setup with the fragment already as lifecycleOwner should leave the observer registered once. An empty saved parcelable array should give a deque whose elementData is the shared emptyElementData.